Pairs a user adds are only kept if a rate for them can be worked out right away. Before the first rate table arrives, or when no cross rate exists, they silently vanish and refreshes never fetch them. Added pairs should persist on their own, independent of cached rates.

Today parsePairs takes the tracked pairs from the entries stored under CACHED_RATES. savePairs writes a CachedRateEntry only for pairs not cached yet, and the rate comes from RatesEngine.crossRate on the last USD table. If readCachedUsdTable returns nothing, savePairs returns early, and any pair with no cross rate is dropped by mapNotNull. That coupling is the cause. The pair list only exists as a side effect of having a rate. I could patch savePairs to queue pending pairs somewhere, but the cleaner split is to store the pair list itself as its own preference and let CurrencyPairCollector own the read and the save. So PreferenceKeys needs a key for the saved pairs, plus keys for the other pair lists and single pairs the collector reads: watched, favorite, recent, history, default, primary, secondary and current.

On the edge cases, a missing, blank or undecodable saved value should read as an empty list. An IOException from the store should read as empty preferences. A save replaces the earlier list rather than merging with it. The wiring also has to move: savePairs should go through the rate cache's factory, and ServiceFactory should hand out a CurrencyPairCollector where it now hands out the bare RateDataStore. I still need to check that the new key names don't collide with existing ones. A test should check that a save followed by parsePairs returns the same pairs when no table exists, that blank or corrupt data gives an empty list, and that a second save overwrites the first.